Several level activities (L25, L11, L15 and L35 among them) hard-code the standard-gravity number 9.80665f when they create their physics world. The platform already provides an official constant for Earth gravity. Levels should use that shared value rather than a typed-in literal, so all levels stay consistent and the intent is obvious.

In L25 the world is built as a MaxStepPhysicsWorld running 60 steps per second with gravity Vector2(0, 9.80665f), and no sleeping allowed (the false argument). The same literal appears in L11, L35 and the Level 15 class. A bare float like that hides its meaning and could drift if someone edits one level by hand. Android's SensorManager.GRAVITY_EARTH is the standard-gravity value, so swapping it in names the quantity without changing the number. AndEngine may have its own gravity constant, but SensorManager is plain Android, and these accelerometer-driven activities already depend on Android. I'd rather use it than add a shared constant of our own.

Each file needs the android.hardware.SensorManager import next to the existing andengine imports. The sign stays positive y, which points down the screen. Nothing else should change: step rate, contact listener setup and body creation stay the same. A test could check that the world's gravity equals (0, GRAVITY_EARTH) in each level.